The shared function dispatcher ActionHandler still carries branches for behaviours nothing uses any more. These are building an input connection factory from an editor-info builder, applying a position provider to a PopupLayout, chaining a modifier onto a NodeHost, and cancelling a bring-into-view request with its job. The magnifier-style animated modifier in ComposeSlot is also unused. This dead code makes the dispatchers harder to read and keeps unused dependencies alive. It should be removed, and every branch that stays must keep its tag and behave exactly as it does now.

ActionHandler picks its behaviour by an integer tag and casts its captured first and second objects to whatever that case needs. Tag 3 wraps a CallbackHolder in a TaskDispatcher2 and returns an InputConnectionFactory. Tag 4 sets a PopupPosition on a PopupLayout, calls p() on it and returns a fresh Token. Tag 9 sets the host's modifier to the incoming modifier followed by the captured one. Tag 15 cancels and clears both node0.pendingRequest and flowBody0.job. In ComposeSlot, tag 21 routes to buildShadowModifier. That method remembers a derivedStateOf target and an Animatable, launches an effect, and passes a position lambda to a modifier factory. The call sites that built these lambdas are going away in the related work, so these branches can no longer be reached.

I am deleting the cases and leaving the other tags as they are. Renumbering would be tidier, but every remaining constructor call passes its literal tag, and shifting numbers would quietly send live call sites to the wrong branch. Keeping 5, 10, 16 and the rest fixed keeps the change limited to the dead cases. The main risk is a constructor that still passes 3, 4, 9, 15 or 21. After the change it would reach the switch's default branch, or whatever else the tag resolves to, and probably fail on a cast. So I need to search every construction site of both classes before I delete anything. I also need to check whether imports such as InputConnectionFactory, PopupPosition, BringIntoViewRequesterNode, Animatable and SelectionMagnifierKt are still used here, and whether helpers like gh2 tag 28 or na7 tag 0 lose their only caller.

For tests, I want to confirm that the surviving cases behave the same. Tag 5 should still act on the SyncManager and Source. Tag 10 should still use the supplier and SyncManager. Tag 16 should still handle ColorSource, and ComposeSlot tag 20 should still compute the swipe target.